Setting the trade-reg publication type on an outbox trade report does not stick. Reading the type back after setting it does not return the chosen value. The fix should make setting the type replace only the first publication group's type, keep its reason, and read back correctly.

The setter takes the PrivateTrade's list of TradeRegPublication entries. It removes the first entry and appends a new one built from the new type and the old reason. Appending puts the new entry at the end. Whenever the list holds more than one group, the first position now holds some other entry. getValue, which probably reads the first group, then returns the wrong type. Inserting at index 0 puts the replacement back where it came from, so order is kept and only that group changes.

There is a second problem in the guard. It only seeds the list from parseDbString(",") when the list is null. An empty list would make remove(0) throw, so I also treat an empty list as missing. A test should set the reason to LARGE_IN_SCALE and then the type to POST_TRADE_DEFERRAL on an outbox node. It should then assert that the type reads back as POST_TRADE_DEFERRAL.